Importing ODLI3 has several problems. The import and metadata-export routines open file streams and never close them, so file handles leak. An interface or relation with no name attribute gets a generated label, but its internal concept or association name is still built from the missing attribute. Foreign-key relations are created with only the owning concept's entry and no entry for the referenced concept. Later handling therefore treats every FK as non-binary, logs an error and drops the link. Files should be released, unnamed elements should get usable names, and FKs should keep their target.

Both branches of the file-based `importProject` hand fresh `FileInputStream`s straight to the stream-based overloads, and the metadata export does the same with a `FileOutputStream`. Nothing closes any of them. I want each stream owned by the method that opens it, in a try-with-resources block. Closing inside the stream-based overloads would be wrong, because callers that pass their own streams expect to keep them open. In the branch with additional metadata, both inputs go into one resource block so that the source is closed even if the metadata file fails to open. The other I/O classes in the project are getting the same treatment.

The naming bug is a mismatch between label and name. When an interface has no name, `conceptLabel` falls back to `newName("Concept")`. The concept itself, though, is still looked up through `conceptName(interfaceElem.getAttributeValue("name"))`, so it gets built from a null value, and every unnamed interface would probably collapse onto the same concept. Relations have the same flaw: `relLabel` gets a generated fallback, but `relName` is built from the raw attribute. I will build both names from the label variables. Named elements keep their current names, since the label is probably just the name attribute when it is present.

The FK issue spans two places. When a foreign key is read, only one entry is created: the one for the owning concept, named after the last named FkLocalAttribute or "r1". `dstConcept` is ensured but never attached. I will add an `ASSOC_ARG_2` entry ranging over `dstConcept`. The later pass over `FKRelations` already assumes binary FKs. With more than one entry it removes the r2 entry; otherwise it logs "Removing non binary FK". Until now every FK hit the error branch. Once r2 exists, that pass must do more than discard the entry. The referenced concept would otherwise vanish again, so the entry moves onto `currentAssociation` under the FK's own name, keeping its range. I read it with `getEntry(Parameters.ASSOC_ARG_2)` before removing it, so the range is still available.

For edge cases, an FK that truly has a single entry still lands in the error branch, as before. Moving entries under `fk.getName()` means two FKs with the same name could clash on `currentAssociation`. That is probably impossible given how `relName` is built per concept path, but it is worth a look. I should also check that nothing else counts on FK associations having exactly one entry. The functional and mandatory flags stay on the owning entry only. The new r2 entry keeps the defaults, which fits a referenced side.

Tests should cover several things. An interface without a name should yield a concept whose name comes from its generated label, and two unnamed interfaces should stay distinct. The same holds for unnamed relations. A binary FK should end up with the referenced concept reachable through `currentAssociation` under the FK's name, with no "non binary" error logged. Source and metadata files should be closed after import and export, for instance by deleting or reopening them straight away.